The two message handlers in FloatFragment each call get() on their weak reference twice, once to check for null and once to dispatch. If the view is collected between those calls, handling a message can crash with a null pointer. Handlers should never fail this way once the view is gone.

Each of the two Handler subclasses in FloatFragment holds a WeakReference to the fragment. In handleMessage it calls fragmentRef.get() to test for null, then calls fragmentRef.get() again to invoke handleWorkerMessage or handleUiMessage. The referent can be cleared between those two calls. The first call then returns the fragment and the second returns null, which throws. This is the usual check-then-act race with weak references. It is rare, but it is real, especially on the worker handler's thread.

The fix is to read the reference once into a local FloatFragment variable, test that local, and dispatch through it. The local holds a strong reference for the rest of the method, so the referent cannot disappear mid-call. I apply the same change to both handlers so they stay consistent. Nothing else in the class needs to change.

The race is timing-dependent, so it is hard to cover with a test. A reasonable test clears the weak reference and checks that handleMessage simply does nothing. It should also confirm that a live fragment still gets the message.